Search results can come from a folder the phone has never stored locally, such as a server-side "Projects" folder. Nothing currently checks that such a result still appears in the list and opens its mail detail. That case is easy to break, and it is a real user path. I want coverage that confirms a search for a message in an unstored folder shows it and leads to the right message's detail.

The search tests type a query, wait for searchDone, and compare subjects() against the expected list. Other tests open a result through openFirstResult and read the extra_message_id the detail activity receives. What they don't exercise is a result whose folder has no FolderRecord in Realm. The test data probably includes a "Kick-off notes" message (AAMkMsg-project) in the folder AQMkFolder-projects. An earlier sync in the same test process may already have stored every server folder, though, so relying on the folder being absent would make the test order-dependent and likely pass for the wrong reason.

So before searching, I explicitly delete any FolderRecord with id AQMkFolder-projects. I do that inside a Realm transaction on the default instance and close it afterward. Deleting the folder is simpler and more deterministic than resetting the whole database or reordering tests, and it targets the one condition I care about. Then I type "kick-off", wait, assert that the subjects list is exactly "Kick-off notes", and assert that opening the first result passes AAMkMsg-project as extra_message_id. That pins down both halves: the result is listed despite the missing folder, and tapping it doesn't fail on a folder lookup. Realm and FolderRecord need importing, and nothing else in the file has to change.